Download status codes are written as bare numbers (100, 300, 400) across the download screens, adapters and settings. Nothing makes clear what each number means, and a typo would go unnoticed. Each status should have one shared, clearly named definition that every caller uses.

In DownloadedFragment, the list of finished QX playback and record downloads is built by keeping wrappers whose getStatus() equals 400. Other places repeat the same literals. GeneralSettingActivity and DownloadingFragment write 300 when pausing, DownloadActivity.onPause passes 300 to updateAllStatus, and the start paths in DownloadingFragment and MyDownloadingAdapter call updateStatus(100). Comments nearby have to explain what each number means, which shows the literals don't explain themselves. A single set of named constants in the download manage package (pending, paused, completed) fixes that and keeps every caller on the same value.

This is a pure rename. Each constant must keep its exact current number (100, 300, 400) so that the database contents and the existing comparisons behave the same. The filter here stays an equality check against completed. A test only needs to confirm that each constant equals the number it replaces, so the finished-download list is unchanged.